On the historical court notice list, the pull-to-refresh or load-more spinner can stay spinning forever. This happens when the server answers with a 302, 401 or other non-zero code, sends no "rows" field, or sends a response that fails to parse. Every outcome should end the loading state, and parse failures should surface as a normal network/server error.

The response callback parses the body into a JSON object and branches on "code". For code 0 it reads "rows" with optJSONArray and calls array.length() directly. optJSONArray returns null when the key is missing or is not an array, so a success response without rows throws a NullPointerException instead of being treated as end-of-list. The error branches are inconsistent. Only the 500 branch calls mRecyclerView.refreshComplete(REQUEST_COUNT). The 302 branch (toast plus LoginOut), the 401 branch (showReloadDialog) and the catch-all else all leave the recycler stuck in its refreshing or loading-more state. The JSONException catch only prints the stack trace, so the spinner hangs and the user gets no feedback.

I'll treat a null array the same as an empty one, so the existing end-of-list handling applies. I'll call refreshComplete in every non-success branch and in the catch, before the toast, logout or dialog. In the catch I'll also call NetServerError(e), which this class probably already uses for network failures, so the user sees a consistent error. Tests should cover a code-0 response missing "rows", each of the codes 302, 401, 500 and an unknown code, and a malformed body. In every case refreshComplete should run exactly once.